The floating poop overlay has two bugs. Tapping it opens the target screen twice, because after the touch listener fires the click on ACTION_UP, the view handles its own click as well. Destroying the service while the foreground check is running, or while its posted update is still waiting, can crash on a nulled overlay view. A tap should open the screen once, and destroying the service should always be clean.

In the touch listener, ACTION_UP calls v.performClick() when the finger did not move, then returns moved. For a tap that return is false, so the event is not consumed and the view runs its own click after ours. The test works around this by draining every started activity, and that loop only hides the duplicate. Returning true in both cases consumes ACTION_UP. That keeps the explicit performClick for accessibility and drops the second click. The comment needs to say this. The test can then assert that no further activity starts after the first.

The foreground timer task reads flyerPoopView twice. It reads it once to post, and once more inside the runnable on the main thread. onDestroy probably nulls the field, so either read can hit null. I'll make the field volatile, copy it once into a final local, return early if the copy is null, and use only that local in the post and in setVisibility. A view that has already been removed still accepts setVisibility without harm. A synchronized block wouldn't help the runnable that is already queued, which is why I use a captured reference. The destroy test should wait until a tick has been queued on the main looper. Then it destroys the service, idles the looper, and checks that no window views remain and nothing throws.